In the layout editor's tilt-mapping section, each rotation (left/right and up/down) shows only its heading and a flat run of choice rows. The layout's current mapping is never stated outright; it appears only as which row is marked. The rows are also drawn differently from the app's other menus. Each rotation should show its label, then the layout's current choice as text, then, while the phone has that rotation, the choices as ordinary menu items. Picking one applies it at once. Without this, users can't easily see which joystick mode their tilt is mapped to.

Today `tiltChoices` builds a column. In it, `HoverHelpLambda(dialog, 0)` renders the left/right heading. Then, inside a replaceable group, the code loops over `dialog.pending` while `dialog.active` holds. For each mode it calls `choice` with a label from `modeLabel(mode, false)`, a chosen flag against `layout.leftRightRotation`, and a `ResetAction(viewModel, mode, closed, 1)`. The up/down half mirrors this with `dialog.done`, `dialog.errors`, `layout.upDownRotation` and `ResetAction(..., 0)`. Both halves share the `closed` state. The current mapping never appears as text; it is only the chosen flag on one row.

What I want is the menu form the rest of the app uses. After each heading comes a line of text naming the layout's current mode. Below it sit the menu items, as a row as wide as the menu, at least 48 dp high, with an optional leading icon and the text. I will not keep growing the hand-rolled `choice` loop. The menu-item invoker already owns the per-kind item list and the `ResetAction` wiring, so `tiltChoices` passes it `dialog`, `viewModel`, `closed` and the kind. The kinds reverse the existing convention: 0 for left/right and 1 for up/down, the opposite of the `ResetAction` arguments used now. The replaceable groups keyed `DIALOG_KEY + 4` and `+ 5` go away with the loops. The invoker needs a receiver scope that no item reads, so a tiny object implementing `CameraMarker` is enough.

The label text moves out of this file. `modeLabel` goes, and the current-choice text gets the same wording: "no action", the stick's left/right or up/down string, and " (BETA)" on the up/down stick labels. One difference needs care. `modeLabel` returned "LT/RT (BETA)" for both rotations. The texts I'm following have no left/right label for LT/RT, so that case now fails instead of rendering. If a layout can ever hold LtRt as its `leftRightRotation`, the current-choice line would break, so I still need to check whether that value can reach this screen.

The phone-lacks-rotation case also matters. Previously the `dialog.active` and `dialog.done` checks gated the choices. Now the current-choice line always renders, and the items appear only while the phone has the rotation. The invoker has to keep that gate, and I still need to look at it to confirm. `closed` stays remembered per composer and is handed to each item's action as before.

Tests should pin down a few things:
- Each rotation renders its heading, then its current-mode text, then the items in that order.
- The label strings match the old ones for every mode and rotation.
- Clicking an item calls `ResetAction` with the right kind, so choosing a left/right mode never writes `upDownRotation`.
- No items appear when the phone lacks the rotation.
- Rendering a left/right LtRt either is impossible or is handled deliberately.